The factory that provides the "time since update" preference (and the access-time one in the home module) is typed as an AnalyticsTracker, even though it just wraps a long value stored in SharedPreferences. The name misleads readers. It should be typed as the long preference it really is, consistently, wherever it gets injected.

Right now TimeSinceUpdatePreferenceFactory implements Factory<AnalyticsTracker>. Its get() and the static provideTimeSinceUpdate both return AnalyticsTracker. That value comes from PreferencesModule.timeSinceUpdate, which builds one from prefs, the "time_since_update" key and a 0L default. The object is only a long-valued preference. Calling it AnalyticsTracker hides that, and it clashes with the other preference wrappers next to it, such as FloatPreference and StringPreference. The fix is to call the type LongPreference everywhere. I won't add an alias or adapter, because that would leave two names for the same thing.

The factory's generic parameter, get() and the static method all have to change together. PreferencesModule.timeSinceUpdate must return and construct LongPreference, or the checkNotNull call won't type-check. Everything else that names the old type has to move at the same time, because Dagger matches bindings by type. That means HomeModule.provideAccessTime and its factory, LogoutDialog with its members injector, ProfilePresenter, and ProactiveReviewHelper with its factory and test. The null check, the "time_since_update" key and the 0L default stay the same. For tests, the existing ProactiveReviewHelperTest should still pass once it builds a LongPreference, which confirms the behaviour hasn't changed.